A SystemRuleTerm built with the no-argument constructor has no element list, so code that calls getElementList on it fails with a null dereference. Default-constructed terms should start with an empty, usable element list, just like ones built with the full constructor.

Today the no-argument SystemRuleTerm constructor has an empty body. The existing comment in the parameterized constructor says that only that constructor creates elementList and sets businessTermType, and that getElementList and getType dereference them. So a term made with the no-argument constructor and then asked for its elements, or having elements added, runs into a null list. The fix is to give the no-argument constructor a fresh empty ArrayList<String> for elementList, which matches what the full constructor does.

I am leaving businessTermType alone. There is no sensible default type, and getType still dereferences it. I will reword the comment so it only claims that businessTermType is left null by the no-argument constructor. A test should create a SystemRuleTerm with no arguments, call getElementList, and check that it returns an empty list and not null. If the class lets elements be added, the test should also check that adding one works.